The XML record classes that extend XmlRecord do not agree on what to call the same things. Depending on the class, the root tag is elementName or tagName. The map of field values is fields or values. The ordered key list is fieldNames or orderedKeys. The per-element parsing hook is parse, readElement, readValue or parseValue. Because of this, the classes cannot all sit on one shared base class, and every file reads differently. I want every record, including LoanSecuritiesAccountDetailOutput, to use one consistent vocabulary, with no change in how the records parse.

Today LoanSecuritiesAccountDetailOutput sets this.elementName to its own class name in both constructors. It fills this.fields as a LinkedHashMap of null-initialised keys and builds this.fieldNames as an ArrayList of the ordered keys. It overrides parse(String, InputStream, XmlPullParser), which looks at xmlPullParser.getName() and hands CommonServiceOutput to GeneralUtils.parseAndStoreSecond. The other records do the same job under different names. DdaTransactionListOutput uses values, orderedKeys and readElement. LocalizedDescription overrides readValue. ThemeXmlParser uses tagName, values and parseValue. Because the subclasses say @Override against different method names, they cannot all match one XmlRecord definition. That mismatch is what needs fixing.

I am settling on rootElement for the tag name, fields for the map, requiredFields for the ordered list and parseElement for the hook, and I am applying them everywhere. I prefer a plain rename to adding aliases or bridge methods in the base class. Aliases would keep two names alive for the same state, and a subclass could write one while the base class reads the other. I keep fields rather than values because most of these classes already use it. I use requiredFields because this list is already a different thing from the map. In DdaTransactionListOutput, NextPageToken goes into the map but not into the list, so it can be read without being part of the required, ordered set.

In this file only three identifiers change. The parseElement body, the branching, and the constructor that takes CommonServiceOutput and the numeric and string values all stay the same. Each constructor has its own copy of the field setup, so I have to rename both copies. The @Override annotation helps here: any subclass I miss, or XmlRecord itself, will fail to compile instead of silently never being called. XmlRecord still needs a look. Its declarations and its own calls to the hook have to use the new names, and so do any callers that read these members directly. The comment in DdaTransactionListOutput still talks about values and orderedKeys. I should bring it in line with the new names, or at least not let it mislead.

A test should parse a sample LoanSecuritiesAccountDetailOutput document and check two things: that CommonServiceOutput arrives as a nested record, and that the scalar fields hold their text. It should also check that requiredFields keeps its order. For DdaTransactionListOutput it should confirm that NextPageToken is filled on read but is still missing from requiredFields. For ThemeXmlParser it should confirm that text is stored only for declared keys.